On the first registration screen, the "get verification code" button stays disabled for good if the code request fails. This happens when the network call fails and when the server answers with an error code. The user then cannot retry without leaving the screen. The button should become usable again whenever the request does not succeed.

The get-code button, mbtn_getVerCode, is probably disabled when the request goes out, to prevent double taps. In apiOnSuccess for tag 1001, the code parses the response. When "code" equals "0" it calls startTime, which starts the countdown thread that presumably re-enables the button later. When the code is anything else, it only shows the server's error toast. The activity has no apiOnFailure override, so a transport failure just falls through to BaseActivity. On both failure paths nothing re-enables the button.

I'll re-enable the button in the server-error branch, next to the toast. I'll also override apiOnFailure, call super so the base class keeps its handling, and re-enable only when tag is 1001 so other requests aren't affected. The JSONException path also leaves the button disabled, and that still needs a look. A test should confirm the button is enabled after a network failure and after a non-"0" code, and stays disabled through the countdown on success.